Several Kotlin files bring in classes under aliases: PublishedTagItem is imported as TagItem, and Gson's SerializedName as c_2. Readers see a name that differs from the real class and have to look up what it stands for. Drop the aliases so every file uses the real class names and stays easy to read and search.

In this binding-adapter file, PublishedTagItem is imported as TagItem. createTagList therefore returns List<TagItem>, builds an ArrayList<TagItem>, and creates each item with TagItem(). Its doc comment also says TagItem. Searching for PublishedTagItem misses these uses, and TagItem suggests a separate type that does not exist. The fix is to import PublishedTagItem under its own name and use that name in the signature, the list, the constructor call and the comment. Renaming the class to TagItem would be the other option, but it would touch the model and its data binding, so plain imports are the smaller change.

Behaviour stays the same: a null input still gives an empty list, and each string still becomes one item with tag set. The same cleanup goes through TagAdapter, TagViewHolder.bind and NovelHashtagConverter. It also covers the Gson DAOs, where c_2 becomes SerializedName and the JSON keys stay exactly as they are. Any remaining alias imports still need a search. Existing tests should pass as they are. One check worth adding is that createTagList(null) is empty and that each item keeps its tag in order.